When the user asks for a new magic link from the security challenge, the resend cooldown countdown should restart cleanly in a fresh job, cancellable as before. Today the countdown body is tied to a coroutine-continuation detail of how it gets launched, which is fragile.

Right now the "request a new magic link" branch logs the event and cancels any existing countdownJob. It then starts a new one by passing DeferredActionLambda(receiver, null, 4) straight to viewModelScope.launch as the block. That object serves both as the action selector (index 4) and as the suspend lambda itself, and it carries a null completion argument. The constructor is probably losing that completion parameter elsewhere, so this call site has to change with it. I'd rather not keep the object in the role of a suspend-function type and have to preserve its continuation plumbing. Instead, I'll launch an ordinary lambda that builds DeferredActionLambda(receiver, 4) and invokes it with the coroutine scope as its receiver.

The cancel-before-launch ordering stays the same, so two countdowns never overlap. countdownJob still holds the new Job, and the launchWorkflowForViewModel call with ActionContinuation(receiver, null, 5) is left alone. Any other places that construct DeferredActionLambda with three arguments probably need the same update, and I still need to check for them. A test should confirm three things: requesting a link twice cancels the first countdown, the cooldown drops only once per tick, and cancelling countdownJob stops action 4.